After the question screen is recreated, for example by turning the device, switching from "my questions" to the hall tab shows more than one list stacked on top of each other. The screen should come back on the "my questions" tab as on a fresh start, and a tab switch should then show the hall list alone, so users never see duplicated or overlapping question lists.

QuestionActivity builds its fragments in initData: it creates the "my" fragment with a bundle, adds it to fl_myqa_container, and presumably adds the hall fragment when the tab changes. On recreation, the FragmentManager restores the fragments it saved in the instance state, and initData then adds fresh ones on top. The activity's own references point only at the new instances, so its hide and show calls leave the restored copies visible. That is why a tab switch after turning the screen shows more than one list. A fuller fix would look up restored fragments by tag and reuse them, but the screen already rebuilds everything in initData. The simplest consistent behaviour is to save nothing: I override onSaveInstanceState with an empty body so there is no fragment state to restore, and I document why. I still need to check that BaseActivity2 keeps nothing in onSaveInstanceState that recreation depends on. Skipping super also drops view state, which I accept because the screen starts over anyway.

The test signs in, starts the activity with a null "id" extra, calls recreate, and asserts that rg_myqa_group has rb_myqa_my checked. It then checks rb_myqa_hall and lets pending work settle. It counts the non-hidden fragments and requires exactly one, whose "type" argument is "0".